The two methods that sync the "send original" flag between the media manager and the selected images read the selected-attachment list field directly. Other code accesses that list through its accessor. They should see the same selection as the rest of the manager and not fail when the field is unset.

In MediaInfoManager, updateSelectedPicSendOriginalStatus copies the manager's isSendOriginal value onto every selected ImageAttachment. updatePicSendOriginalStatusBySelectedPics sets mSendOriginal to true if any selected image has isSendOriginal set. Both loops reach the images through the raw field mSelectedMediaAttachmentList. The class also has getSelectedMediaAttachmentList(). That accessor probably initializes the list lazily or resolves it some other way, but I still need to read its body to confirm. If it does, reading the field directly can hit a null or a list that differs from what callers of the accessor see. Routing both loops through the accessor keeps them consistent with the rest of the class.

I'm changing only how the list is obtained. The loop bodies, the getInstance() call and the break stay as they are. The getter still needs a check that it has no side effect that would be wrong to trigger here. A test should call both methods before any selection has been made and expect no exception. It should then select images through the normal path and check that the flag is copied to, or read from, exactly those attachments.